The podcast-event DAO for the "app_podcast_events" table doesn't fit greenDAO's standard DAO base class. It extends a base type with unclear single-letter names, takes untyped Object arguments, and reads entity fields that the current AppPodcastEvent model no longer has.

It should be a proper typed greenDAO DAO for AppPodcastEvent with a Long key. It should bind and read the current model fields, support the usual key, refresh and update operations, and let callers create or drop the table. This matters because the session and the other event DAOs are moving to the same API.

Today GDAOAppPodcastEventDao extends a base class named only `a`, and its Properties use an equally opaque type `d`. The overrides are called c, q, r and s. All of them take or return Object and cast inside. The constructor takes `s.a.a.f.a` as its config. The binding method reads entity.id, entity.podcast, entity.episode, entity.time_played, entity.start_date, entity.play_date and entity.success. The AppPodcastEvent model now exposes eventId, podcastId, episodeId, timestamp, action, source and isCompleted instead, so this class can't work against it. The sibling DAOs for playback, song and usage events have the same shape and are being moved in the same pass.

I'll make the class extend AbstractDao<AppPodcastEvent, Long>. The seven Properties become greenDAO Property objects, and the constructor takes a DaoConfig. The four existing overrides get their real names and typed signatures: bindValues, readEntity(cursor, offset), readKey and updateKeyAfterInsert. I'm keeping their bodies as they are, apart from the field names. Column names, the seven-column order and the types stay the same, so rows already on disk are read back the same way. The new field names map onto the existing columns by position, but the pairing of timestamp with TIME_PLAYED, action with START_DATE and source with PLAY_DATE still needs a look against the model.

I could keep casting from Object and only rename things, since the existing bodies already cast. But the generic base class is what lets the compiler catch a wrong entity type. The cast in bindValues and updateKeyAfterInsert becomes redundant, though harmless. AbstractDao also needs members the old class didn't have. These are the refresh-style readEntity(cursor, entity, offset) that fills an existing object, getKey and isEntityUpdateable. I'm adding those, along with static createTable and dropTable, so schema setup can go through the DAO.

Null handling needs care in each place. bindValues calls clearBindings first, so any null field ends up as NULL rather than a value left over from the previous entity. The new in-place readEntity has to mirror that: each column checks cursor.isNull and gives null. SUCCESS is written as 1 or 0 and read back as getShort(...) != 0, so false must come back as false and not as null. getKey returns null for a null entity. updateKeyAfterInsert writes the row id into eventId and returns it. createTable with ifNotExists true adds "IF NOT EXISTS", so calling it twice is fine. With false, a second call fails, and that is expected.

Outside this class, DaoSession probably builds these DAOs from `s.a.a.f.a` configs today. It needs a look so it passes DaoConfig instances and registers the typed DAOs. The other entity classes need the same check: their DAOs now read fields like songId, title and artist. The class comment still speaks of "q" and "c". It should be reworded to bindValues and readEntity so it stays accurate.

A test should round-trip one AppPodcastEvent with every field set through an in-memory database created with createTable. It should check each column lands in the expected position. A second entity with all nullable fields null, inserted after a fully populated one, should read back all nulls, which pins down the clearBindings behaviour. isCompleted true and false should both survive. After insert, eventId should equal the returned row id. A refresh through the in-place readEntity should overwrite a stale entity, and readKey should give null for a NULL ID column.